The lottery reward screen looks up its layout, view IDs and strings through a helper resource holder, `pyhwawfldv3`, not the app's generated `R` class. Other screens use different, similarly named holders, so resource references are spread across several parallel classes that can drift apart. The screen also calls the risk-tip and decoded-text helpers under unclear names. This screen should take every resource from the single app `R` class and call those helpers by their descriptive names. On-screen behaviour must not change, and the screen should stay consistent with the other reward screens being moved the same way.

Today `bphsrbwgw4` inflates `activity_lottery_reward` through `pyhwawfldv3.layout`. It also looks up `tv_reward`, `tv_reward_type` and `iv_close` through `pyhwawfldv3.id`, and reads `common_yuan`, `common_cash` and `withdraw_chance` through `pyhwawfldv3.string`. It decodes those strings with `qdg8.getDecodeText`. The static entry point stops with `onmuwcx9.showRiskTip(context)` when that returns true. The same pattern appears across the reward screens, each going through its own holder: `com.alipay.sdk.privacy.pyhwawfldv3`, `com.alipay.sdk.m.y.pyhwawfldv3` and `AppResources`. Each screen resolves its IDs against a different class even though they all describe one resource set. That indirection is the problem.

I'll point every reference in this class at `vch.qqf.image.R` and switch the helper calls to `RiskControl` and `DecodeTextView`, which the other screens in this sweep already use. Every resource name stays exactly as it is, so this is an import swap plus qualifier renames. I could keep the old holder and have it forward to `R`, but that keeps the duplication alive. Pointing straight at `R` matches what the sibling screens are getting. Whether the old holder can be deleted depends on whether anything else still references it, and I still need to check that.

The logic must stay identical. It returns early when `rewardCount <= 0`. It divides the count by `10000.0f` for the yuan display. When `rewardType == 1` it shows the cash label, and otherwise the withdraw-chance label. The close button still goes through `wmcfdxf3.setClickEvent` to `onClose()`. The odd marker calls such as `㟫(...)` stay where they are. The main risk is that one of these seven resource names exists under the old holder but not in the app `R`, for example a string that lives in a library module. The build would then fail, so I'll confirm each name resolves.

A check should confirm that the screen inflates and finds all three views. With a count of 10000 and type 1, it should show 1 yuan with the cash label. With any other type it should show the withdraw-chance label. The close button should still close the screen, and the risk tip should still block opening when it applies.